In the page grid, a recycled cell whose product or collection data is missing keeps showing the title and image from whatever it displayed before. Users then see stale, wrong items in the grid. Such cells should come up blank instead.

In `PageGridAdapter`'s bind, the listener is reset first. Then, for the PRODUCT and COLLECTION classifications, it bails out with `?: return` when `collectionChild.product` or `collectionChild.collection` is null. The comment even notes that returning early leaves the previous bind's title and image in place. Because RecyclerView reuses holders, a cell whose child is missing shows whatever product or collection last occupied it. The fix is to clear `holder.titleView.text` and call `Glide.with(fragment).clear(holder.imageView)` before returning. Clearing through Glide rather than just setting the drawable to null also cancels any in-flight request, so a late load can't repaint the cell. I do this inline with `return run { ... }` in both branches, which keeps the early-return structure intact. The listener reset already happens before the `when`, so nothing else needs touching.

A test should bind a holder to a full product, then rebind it to a PRODUCT child with a null product. It should assert the title is empty and the image is cleared, and the same check should cover the COLLECTION case.